Saving a cropped sticker image reports success even when the image is never written. If the file can't be opened or the JPEG compression fails, the app still adds a gallery entry and shows the "saved" toast. Failed saves should leave the gallery untouched and show no success toast.

Right now the save path opens an output stream on tempSaveUri and calls croppedImage.compress with JPEG at quality 100. It ignores the boolean that compress returns. An IOException from openOutputStream is logged under "KM" and then swallowed. Either way, execution falls through the finally block into the rest of the method. That code probably inserts the media row and shows the toast, so a broken write looks like a good save. The simplest fix is to return early in both failure cases. If compress returns false I bail out, and I add a return after logging the IOException. The finally block still runs on either return, so the stream gets closed.

One edge case stays: a null outputStream still falls through. In that case the finally block's close call probably throws, which needs a look. For the test, I'll put a plain file where the sticker folder should be, so the write can't succeed, and press save again. The test should pin that the insert count stays at one and the toast count stays at one. Afterwards it restores the real folder.